The fare screen shows the trip total 5 below what the server returns. A server "allmoney" of "58.50" currently displays as 53. The price view should show the integer part of the server's amount unchanged, so "58.50" displays 58. That way riders see the fare they are actually charged.

In AllMoneyTask the response's "allmoney" string is cut at the first "." if there is one. It is then parsed with Integer.parseInt, and 5 is subtracted before the result goes into priceView. The comment above it says the same thing. Nothing else in the code explains the subtraction, and it makes the shown fare disagree with the server's figure. The fix is to drop the "- 5" and keep the truncation and parsing as they are. Truncation, not rounding, stays the rule, so "58.50" still becomes 58. A non-numeric value still throws into the existing catch. A value with no "." is parsed whole, as before. The comment needs rewording so it stops describing the offset.

The OneTapDriverTest check currently expects fee minus 5. It must now expect the integer part of the server's "allmoney", unchanged, computed as (int) Double.parseDouble of that value. That pins the displayed price to the server amount. The distance and wait-time labels do not change.